Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences, for example "ZWAVE_PUSH_SETTING_INFO" in IngelecCameraListActivity. A reader has to know, or be told in a comment, that 0 means private mode. The wish is for every call to state its access mode by the framework's named constant, so the intent is plain. Stored data, file names and behaviour must stay exactly as they are.

In this activity, the "ZWAVE_PUSH_SETTING_INFO" preferences are opened in three places with mode 0. Two of them read the node map: the setup after binding and the later reload that fills appData.nodeID_map. The third is the write in saveNodeIdMap. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file is opened, with the same keys, fallback defaults and serialization. The gain is readability only. It also keeps this file consistent with the other classes that open the same preferences, such as NewHomeMainPage, ZwaveNotificationTask, AbusCameraListActivity and SceneListFragment, plus the other preference files like "SortedCameraList" and "cameras".

The class does not import android.content.Context yet, so I need to add that import. I could instead write the fully qualified android.content.Context.MODE_PRIVATE or keep a local constant, but the named framework constant says the most with the least code. It also matches how the other classes are being changed. Some of those files also need the import, so each changed file should be checked for it. One comment in AbusCameraListActivity explains that mode 0 is MODE_PRIVATE; it would be worth checking whether it is still needed once the constant is used. There is no behavioural edge case to test. A test would only confirm that the node map saved by saveNodeIdMap still reloads unchanged, and that a first run still deserializes to an empty map.